The Robolectric UI tests have no shared place for their helpers. This test class borrows them from ServiceEditTest: tapping menu items, finding rows by text, following to the next activity, signed backend calls and reading the stored services. Other suites keep their own near-duplicate copies, often under different names. The tests end up tangled with one another, and the same idea goes by several names. I want one common test driver that every suite uses. Each test should read the same way and no longer depend on another test class's statics, so that the helpers can be changed in one place.

Right now ServiceListTest imports call, find, next and tapMenu as statics from ServiceEditTest, along with addService, openRow, openServices and services. Several of those helpers take an Activity that they only use to reach the app or the backend. addService(calendar, ...), services(list) and addGroup(calendar, ...) all follow that pattern. Other suites build their own versions. BusinessTest has label, menu, settle, done, follow, leave, enter and reply, and CameraTest imports all of them but label from it. ServiceEditTest also pulls in its own imports for HTTP, Looper, Parcel and reflection, and BusinessTest its own for HTTP, Looper and Parcel, which suggests each one rolls its own plumbing. To make the "any Activity" parameter pointless, AppDriver has to hold the signed-in session and the app itself. The other suites are being moved over the same way, with calls such as AppDriver.app() and merchant() taking no activity.

I'm putting the generic pieces on AppDriver, since signIn, screenText and waitFor already live there. The generic pieces are tapMenu, find, follow for the next started activity, type, done, text, leave, enter, reply, postSigned and idle. I'll call them by qualified name rather than through static imports. That way a reader can tell shared driver calls apart from helpers local to the suite. The alternative the code itself suggests is to keep chaining static imports between test classes, but that is exactly the coupling I'm trying to remove. Helpers that are truly about a domain stay with their suites: addService, openRow, openServices and services in ServiceEditTest, and addGroup, collapse, check and click here.

In this file, addGroup drops its Activity parameter and posts through AppDriver.postSigned to putService.php with the same what/group/op/insert fields. It still reads data.group_id from the reply. addService and services lose their activity argument to match the new signatures in ServiceEditTest. next() becomes AppDriver.follow(). collapse and click currently flush the main looper by calling waitFor(() -> true, 0). That is a trick that only works if waitFor runs pending tasks before it checks the condition. I'm replacing it with an explicit AppDriver.idle(), so the intent is stated and does not depend on how waitFor is built.

There are edge cases to watch. The services() calls inside waitFor lambdas used to capture list. Now they rely on AppDriver's session state, which has to be set after signIn and cleared between tests, or a second test in the same run could see the first one's merchant. The orphan-group click must still start no activity, and peekNextStartedActivity staying null should still hold as long as follow() is the only thing that consumes started intents. BusinessTest's menu used to return a boolean that was asserted. AppDriver.tapMenu is used there with no return value, so it should probably fail loudly by itself when the item is missing or disabled.

Other changes have to go with this one. The ServiceEditTest statics this file still imports must exist with the new signatures, with addService and services taking no activity. CameraTest and BusinessTest have to move off their removed helpers. Any other suite that imported from BusinessTest or ServiceEditTest needs checking, because the build will break wherever an old name is still referenced.

No production behaviour changes, so the existing tests are the check. servicesAreListedByGroup, checkedServicesAreDeleted and selectAllTakesServicesOfCollapsedGroupsAndKeepsOne should pass without changes to their assertions: the grouping text, the delete confirmation and cancel messages, the backend counts of 3, then 1, then 2, and the refusal dialog for deleting every service. If they pass both alone and in a full run, that pins down the driver's session handling too.